The original-price visibility rules for product cards are written as two separate conditions, and both repeat the sell-price sign check. The logic is harder to read than it should be, and it can drift from the matching code on the product details screen and the related-products list. The rule should read as one decision, with the visible result exactly as it is today.

Both bind paths in ProductMainInfoViewHolder, onBindViewHolder and the later productsBean method, first hide tvOriginalPrice when getSellPrice() is below zero. They then run a second, independent if that checks the sell price is at least zero and getOriginalPrice() is non-null. The two guards are exact complements on the sign, so the second test only restates the negation of the first. Turning the second into an else-if that checks only the null original price says the same thing once. A zero sell price still falls into the comparison branch, as it does now. A null original price with a non-negative sell price still leaves the view untouched, as before, so behaviour does not change.

The same pattern sits in ProductDetailsActivity and MatchRelateAdapter, and I'm rewriting them the same way so all the screens read alike. A test should pin down these cases. A negative sell price hides the original price. Sell 99 with original 99 hides it. Sell 99 with original 129 shows "¥ 129" struck through. A sell price of zero still goes through the original-price comparison.